The navigation bar height preference, like the other custom preferences in the settings screen, is written against member names that do not match the public androidx.preference API: a holder type called `l`, a bind override called `a`, and a context getter called `H()`. Against the published library it probably does not compile, or its bind step never runs. The height seek bar, its value label and the native banner must bind through the library's normal hooks, with unchanged behaviour.

Right now `NavigationBGHeightPrefe` imports `androidx.preference.l`, overrides `a(l holder)`, looks views up with `holder.a(id)`, and reads the "MyNavigationBar" shared preferences through `H()`. The meaning of these names is unclear, and they are not the documented API. The framework calls `onBindViewHolder(PreferenceViewHolder)`, the holder offers `findViewById`, and `Preference` provides `getContext()`. If the override does not line up with the real method, the seek bar, value text and banner never get wired. I want the public names with no change in behaviour. The same views (`my_template`, `native_banner_ad_container`, `seekbar_value`, `sbHeight`) are looked up, the banner is still requested through `AdsHelper.loadNativeBannerAdInLayout` with `HomeActivity.instance`, and `height` still defaults to 100 from "sbHeight".

A local shim named `l` would leave the mismatch in place, so I rename everything to the real API. The other custom preferences use the same pattern: the background, animation and color preferences and the auto-hide and back/recent checkboxes. They all need the same rename so nothing still refers to `l` or `H()`. The existing ordering stays as it is: the listener is attached before `setProgress`, so the first progress fills `valueText` and `height`. A test should bind the preference through a real `PreferenceViewHolder` and check that the seek bar and label are found, and that the label shows the stored or default height after the first bind.